The preferences helper spells out the file name "share_data" as a bare string literal in every save and get method. If anyone mistypes it, or code elsewhere opens the same preferences file with its own literal, reads and writes quietly go to different files. Nothing would warn about it. The file name should be defined once in the app's shared constants and used everywhere the helper opens preferences. Stored data must stay where it is. While in this code, clean up the small getters that copy a value into a local variable only to return it.

Right now SharedPrefUtils has static methods: saveString, saveInt, saveLong, saveBoolean, getString, getBoolean, getInt and getFloat. Each one calls App.getInstance().getSharedPreferences("share_data", Context.MODE_PRIVATE) with the name typed inline. The behaviour is consistent today, but only because every copy of the literal happens to match. That holds the storage location together by coincidence. A future edit to one method, or a new method written from memory, could send data to a different file, and nothing would flag it.

I want one named constant for the file name. The project already has a com.belmeza.blademap.Constant class that holds values like VERIFY_X and VERIFY_CODE, which the socket code uses. So I'll add SHARED_PREFERENCES_FILE_NAME there and import Constant into this utility. I considered a private static final field inside SharedPrefUtils. I decided against it because any other class that opens the same preferences file directly couldn't use it. Whether such callers exist still needs a look across the project. If any do, they should switch to the constant too. Another option is caching a single SharedPreferences instance in a static field. That's a bigger change, and it touches initialisation order around App.getInstance(), so I'm leaving the per-call lookup as it is.

The key constraint is compatibility. The constant's value must be exactly "share_data". Any other value would make every existing install look empty after an update: saved strings, ints, booleans and floats would all fall back to their defaults. I'm not doing a rename-and-migrate here.

While I'm in the file, getInt and getFloat each assign the lookup result to a local named result and then return it. I'll return the getInt/getFloat call directly. The same pattern shows up in SocketRequest, where a local VERIFY and a local in byteToInt only exist to be returned, so I'll tidy those as well. The computed values don't change.

Some edge cases should stay exactly as they are, and the method comments already document them. saveLong and saveBoolean take boxed Long and Boolean and unbox them, so null still throws NullPointerException. getString still turns an empty string into null, so callers can't tell a stored "" from a missing key. getBoolean still defaults to false. getInt and getFloat still return the caller's default only when the key is absent. The saves keep using commit(), which is synchronous. None of this is part of this task, and I won't change it.

A test should pin down that the constant equals "share_data". It should also check that a value written through the helper can be read back through a raw getSharedPreferences("share_data", MODE_PRIVATE) call, which proves old data stays reachable. Round trips for each type, the empty-string-to-null behaviour, and the defaults in getInt and getFloat for missing keys would guard the refactored getters. For SocketRequest, checking byteToInt on a negative byte such as -1 against 255, and checking the verify value for a known body, would confirm the inlining changed nothing.